Revaluation started from the revalue screen does not use the user's chosen date correctly when it looks up the exchange rates. It passes the date field's raw value, but the rate lookup expects the date in DDMMYY form. Revaluation should use the rates for the date the user actually entered.

Right now `revalue` builds a `RevalueBP` from the match source, the literal "1", `date.getValue()` and `period.getValue()`. `getValue()` returns whatever string form the date field holds. The rate lookup keys on a DDMMYY date, so that raw string probably doesn't match, and the lookup either misses or returns the wrong rates. I could reformat the string by hand, but that would tie me to the field's display format. I'd rather take `date.getValueAsDate()` and format it with `DateHelper.convertDateToStringDDMMYY`. That keeps the conversion in one shared helper and works no matter how the field renders the date. I'll update the comment so it says the rates are looked up by DDMMYY.

The period stays as `period.getValue()`. I'm not sure what `getValueAsDate()` returns when the field is empty, or how the helper handles a null, so that needs a look. A test should enter a known date and check that `RevalueBP` receives the matching six-digit DDMMYY string, so that revaluation picks up the rates for that day.